The mini-app screen has its token and version endpoints hardcoded to one fixed server. It also expects the page response to wrap its data in a "pageInfo" string field. As a result, it cannot be pointed at another backend, and it fails when the server returns the page object directly. Both should work.

Today MiniAppMainActivity builds tokenUrl and versionUrl from a literal host. That ties the mini-app flow to a single fixed server. I want both URLs to derive from MainApplication.MiniAppServerUrl, which I expect to end with a slash, since I append "api/v1/..." directly. That way the server base is configured in one place. Per-file string constants are the other option the code suggests, but they would drift out of sync. I still need to check that MiniAppServerUrl is set before these fields initialize, because they are instance field initializers.

The parsing path currently takes obj1, reads its "pageInfo" string, and parses that as a nested JSON object. The server I'm targeting returns the page fields at the top level, so I'll use obj1 itself as pageInfo. A test should pin down that a top-level response fills pageInfo correctly. It should also check that both requests go to the configured base URL.